The video-collect screen's data callback still toggles views through the generic placeholder names emptyView and contentView. The fragment's binding does not expose those names, so this callback is out of step with its layout. It should toggle the binding's real empty-message layout and the refresh container, so that when the collected list is empty the empty message shows and the list hides.

Right now the callback in VideoCollectDataCallback checks the adapter's total from VideoCollectFragment.getAdapter. If it has fewer than one item, it makes emptyView visible and hides contentView. Otherwise it does the reverse. Those two names are placeholders and do not match fields on this fragment's binding. The sibling callbacks I'm fixing at the same time already use concrete names: emptyMessageLayout in the card-share list, and llEmptyMessage with rvVideo in the video list. For this fragment the matching fields are probably emptyMessageLayout and refresh. The load-more line below the branch already goes through getDataBinding(fragment).refresh, so refresh exists. The layout itself still needs a quick check to confirm emptyMessageLayout is there.

I'll keep the several binding accessors (getBindingHolder, getBindingSource, getBindingRef, getBindingOwner) as they are and only fix the field names. Collapsing them into one binding access is a separate cleanup. The rule is unchanged: visibility still depends on the adapter's total, not the current page, so an empty later page keeps the list showing. Hiding refresh hides the whole swipe container when the list is empty. That seems intended, but it's worth a look to confirm. A test should cover three cases: an empty first page shows the empty layout and hides refresh, a non-empty list does the reverse, and an empty later page leaves the content visible.